The recommend observer calls the wrong view-model actions. When a message arrives and notifications are disabled, the user should see the notice prompting them about notifications rather than get a reload. When a recommendation list arrives non-empty, the detail recommendation should be shown.

Today, when the observer gets a String and `NotificationUtils.areNotificationsEnabled()` returns false, it casts the activity's view model to `ShortVideoViewModel` and calls `reload()`. That refetches data instead of telling the user anything. When the recommend object has a non-null, non-empty list, it calls `onRecommendReady()`. I want these branches to call the view-model methods that match their intent: `showNotice()` for the disabled-notifications case and `detailRecommendShow()` for the ready list. I am keeping the existing conditions and early returns, so only the action taken changes. The comment above the first branch still says "Reloads", so it should probably be reworded to match.

The same correction goes into `VideoLoginObserver`, which moves to `showNotice()`, and into `HistoryVisibilityObserver`, which moves to `recommendRefresh()` and `setModels`. I still need to confirm that the view models involved actually provide these methods. A test should check four things:
- With notifications disabled, a String emission triggers the notice and no reload.
- With notifications enabled, a String emission does nothing.
- A non-empty list triggers the detail show.
- A null recommend or an empty list skips that return.